In UserPresenter, loadDictsA and loadDictsB call the same dictionary endpoint, and their results go to showDictsA and showDictsB on UserView. The A/B names don't say which list each one fills, so callers have to guess or trace the code. Give these methods names that say whether they load and show rate dictionaries or deposit dictionaries.

Right now loadDictsA and loadDictsB differ only in their success callback. One calls currView.showDictsA(ls), the other currView.showDictsB(ls). Both follow the same pattern: check that view.get() is not null, cast it to UserView, call showLoading, then subscribe. Because the request is the same, the method name is the only thing that decides which list gets filled. Letters make that too easy to mix up. I could merge the two into one method that takes a target parameter, but keeping two separate callbacks is deliberate: results for different queries must never overwrite each other. So the simplest fix is to rename rather than restructure. The pairs become loadRateDicts/showRateDicts and loadDepositDicts/showDepositDicts.

The UserView interface has to rename its two methods in step, including the doc comment that ties the second one to its loader. The presenter's cross-referencing comments need the same update. Every call site and every class that implements UserView probably still needs a look, because it won't compile until it matches. A test should confirm that loadRateDicts delivers only to showRateDicts and loadDepositDicts only to showDepositDicts.